The layout configuration reads its compact flag and three spacing values from the theme through small in-project helper classes with unclear names. Other widgets are moving to the standard Material components library for theme lookups. This class should follow so those helpers can be retired, with the same values and defaults.

Right now the LayoutConfig constructor resolves four theme attributes. MediaUriUtils.getBoolean reads the compact flag with a default of false. ResourceReader.getInt reads basePadding, scaledMargin and scaledSpacing with a default of 0. It then takes the display density as a separate value and does not scale the three values by it. The helper names give no hint of their purpose. The checkbox and the notification service are already dropping similar in-project wrappers for AndroidX and Material equivalents, so the obvious move is to use MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor with a default for the three ints. Both take the context, the attribute id and a fallback, so each call maps one to one.

The risk is in the semantics, not the call sites. getColor is built to resolve colours, so I need to confirm it returns the same raw int that ResourceReader.getInt returned for these attribute types. This includes any attribute that points to a resource, not just inline data. Attribute 2130903319 is also read as a colour in the checkbox, which suggests it really is a colour attribute.

Tests should check three things. When the attributes are missing, the fallbacks are still false and 0. When a theme sets them, the resolved values match what the old helpers returned. The density value is kept as is and never multiplied into the three ints.